The service binders rethrow checked exceptions without declaring them, but the same trick exists twice under different names. BaseService offers a helper called `rethrow$`, and PBOCBinder keeps its own private copy with the same behavior. The `$` suffix is unclear and unlike ordinary Java naming. Readers meeting both forms cannot easily tell that they do the same thing. The goal is one clearly named, documented shared helper in BaseService, used consistently by every subclass. Nothing about which exceptions are thrown, or their messages, should change.

Today BaseService has a protected static generic method, `rethrow$`. It casts the given Throwable to a type parameter T and throws it. Because it is declared to return RuntimeException, callers can write `throw rethrow$(...)` and satisfy the compiler's flow analysis, while checked exceptions pass through undeclared. The validate helpers in BaseService call it with an explicit `<RuntimeException>` type argument. PinpadBinder calls it in many catch blocks, in the PROTECT_KEY check of its decrypt path, and in a serial-number key-format check. PBOCBinder defines its own private static `sneakyThrow` with an identical body and a comment explaining its purpose. So the codebase carries two names for one idiom.

I will rename the BaseService method to `sneakyThrow`, the better-known name for this pattern, and move the explanatory comment onto it. I will also delete the private copy in PBOCBinder. The other option is to keep `rethrow$` and point PBOCBinder at it. I prefer the rename: `sneakyThrow` already appears in the code, it describes what happens, and it drops a `$` identifier that readers find puzzling. Once the private method is gone, PBOCBinder's existing `sneakyThrow` calls resolve to the inherited protected static method with the same signature shape, so that file needs no call-site edits. That is worth checking when I compile.

Behavior has to stay byte-for-byte the same. Every `throw rethrow$(x)` becomes `throw sneakyThrow(x)`, and the argument expressions stay exactly as they are, including the bilingual messages from LanguageUtils and `text(...)`. In PinpadBinder the calls rely on type inference for T, and in BaseService they keep the explicit `<RuntimeException>`. Both still compile because only the name changes. I also need to search the whole project for any other subclass or caller still using `rethrow$`. A missed caller would break the build rather than change behavior, but I want none left over.

A test should check that the validate helpers still throw a plain `java.lang.Exception`, not a wrapper, carrying the expected message. It should also check that PinpadBinder's decrypt with the protect key index surfaces that same checked Exception type. A simple compile of all BaseService subclasses covers the PBOCBinder resolution.